The code-point iterator never reports malformed text. A lone (unpaired) surrogate is passed through as if it were a normal character, so its error branch is dead code. Unpaired surrogates should be detected and reported, with the offending bytes shown, because they mean the input text is corrupt.

Right now the iterator calls Character.codePointAt and then guards with !Character.isValidCodePoint. As the comment beside it admits, a lone surrogate counts as a valid code point. codePointAt never returns anything out of range, so the guard never fires and broken UTF-16 slips through silently. The real signal is different. When codePointAt hands back a value in the surrogate range, the char at i was not part of a pair. That covers a high surrogate at the end, a high surrogate followed by a non-low char, and a stray low surrogate. So I test whether the code point lies between Character.MIN_SURROGATE and MAX_SURROGATE. I compare against those constants rather than re-checking isHighSurrogate and isLowSurrogate by hand, since codePointAt has already decided whether a pair was formed.

The byte reporting that follows still needs a look. It takes two bytes from sequence[i] and, when i is below lastIndex, probably appends the next char. So a trailing lone surrogate should show two bytes, and one mid-text should show four. Tests should cover a lone high surrogate at the end, one in the middle, a lone low surrogate, and a valid pair that must not trigger the report.